In the estate notices list opened from an announcement class, further pages are only requested when the user scrolls. On a typical phone screen the first page of ten notices does not fill the list, so there is nothing to scroll. The remaining notices can never be reached, and the same happens again after a pull to refresh. The list should keep asking for the next page for as long as its last row is visible, until no more pages exist. The test for this list should cover the phone-sized case rather than relying on a manual scroll.

Today the paging in AnnounceItemListFragment's RecyclerView is probably driven only by a scroll listener. The current test shows this: it waits for ten rows, checks that the adapter count is exactly 10, then calls items.scrollBy(0, 100000) to trigger page 2 and waits for twelve rows. On a real phone the ten rows end above the list's bottom. The RecyclerView cannot scroll, no scroll callback fires, and page 2 is never requested. The user only sees the first ten notices, with no gesture that reveals the rest.

The need is about whether the end of the list is visible, not about whether the user moved it. I want the fragment to check after each page is bound and laid out. If the last adapter position is visible and more pages remain, it should ask for the next page. It should keep doing this until the end leaves the viewport or the server has nothing more. I'll keep the scroll path for long lists, but both paths should share one condition so a page isn't requested twice. The in-flight guard that probably already exists should cover the overlap between a layout pass and a scroll event. I'll also check how the code marks "no more pages", so it doesn't loop requesting an empty page 3.

Refresh follows the same rule. A pull to refresh reloads page 1. Here that is ten rows: the new "Lobby repainting" notice plus nine older ones. The end is in view again, so page 2 should follow at once. The list should end up with 13 rows and "暫停供水（第1號）" last. Before, the refreshed list stopped at 10. The reset on refresh has to clear the page counter and the end-reached flag so loading can start over.

For the test I pin the screen with @Config(qualifiers = "w411dp-h731dp-xxhdpi"), so Robolectric lays the list out at a phone's size and the ten rows fall short of the bottom. The test opens the class and waits for twelve rows with no scroll. It checks that the first title is "收發室開放時間（第12號）" and row 11 is "暫停供水（第1號）". After the pull to refresh it waits for a count of 13 with "Lobby repainting" on top. It also asserts the second row and the last row, row 12. The test is renamed and the class comment is updated to describe loading while the end is in view.